Several places build composable lambdas through the opaque type g1.g_2 and the helper g1.h_2.c, so readers cannot tell what these values are. The menu's permission button should use the named Compose runtime type, consistent with the rest of the code base, with no change in behaviour.

In Menu, the permission step passes its button label to u0.t_2.n as a g1.g_2 built with (0, true) and a body that renders Text("获取权限"). It is a composable lambda holder: a key, a tracked flag and a body. Elsewhere the same values go to NavigationBar, ComposeLambda, RenderHost, SaveableRenderer, RestorableState, ThemeContentLambda and BubbleIcons. The name hides its purpose, so I want the real androidx.compose.runtime.internal.ComposableLambdaImpl here, plus an import. The arguments (0, true) and the body stay exactly the same.

I could add a typealias or wrapper and leave g1.g_2 in place. But the callers, and signatures like renderValue and the ComposeLambda constructor, are moving to the runtime type together, and a leftover alias would mean two names for one thing. Where a lambda was remembered through g1.h_2.c, ComposableLambdaKt.rememberComposableLambda takes its place. I still need to check that u0.t_2.n's parameter type accepts ComposableLambdaImpl. A test or quick run should show the button still says "获取权限" and still starts the Shizuku then WRITE_SECURE_SETTINGS permission flow.